BindAlipayPresenter reaches past its model and calls ServiceProvider directly. It builds the model's internal callback wrappers itself for both the sign request and the bind-state check. The presenter should go through the model for both network calls, so the model alone owns how those requests are made.

Right now the presenter's sign request, after setting busy, calls ServiceProvider.bindAlipay_GetSign with a BindAlipayModel$1 wrapping the model and a BindAlipayPresenter$1 callback, and returns that request. In processAuthResult it parses the user id with Long.parseLong, which still throws NumberFormatException on a missing or non-numeric id. It then calls ServiceProvider.bindAlipay_GetUserState with a BindAlipayModel$2 wrapper. So the presenter knows the model's response adapters, and the two layers are tangled. I'd rather have the model expose requestSign(isGet, callback) and checkBindState(alipayUid, authCode, renrenUid, false, callback). That way the wrappers stay private to it. I'd also keep returning the request object from the sign path so callers don't change.

The model needs those two methods, and they probably need to forward the same arguments to ServiceProvider. The presenter callbacks stay as they are. A test should check that requestSign returns the request, that isGet is passed through, and that checkBindState gets alipayUid, authCode, renrenUid and the false flag unchanged. The error path through showError stays the same.